The preferred wallet screen in onboarding is a dead end in places. When a user opens wallet activation and comes back, nothing happens and they stay stuck on the screen. There is no way to skip choosing a wallet. The navigation the screen's state asks for, to home or to the referral program, is not reliably carried out. Back navigation also relies on the old deprecated back call. Coming back from activation should finish onboarding. Skipping should be possible. Each navigation request in the state should run once, and back should go through the dispatcher.

Today the activity registers its result launcher with a contract built as `d0_2(3)`, and it is unclear what that contract is. The callback is empty, so returning from wallet activation does nothing. The screen gets the raw `preferredStateFlow` plus three callbacks: one for back, one that goes to login with a referral code and one that resets state and opens the referral program. Back calls the deprecated `onBackPressed()`. The `goToHome` and `goToOtherWallet` flags in the view model are never acted on from here. The load in `onCreate` calls `membershipCardBinding.getWalletList()` and then writes the list and `isLoading = false` straight into `_preferredState`. So the activity reaches into the view model's mutable internals.

I want the activity to collect the state once and hand the screen a plain value. A `LaunchedEffect` keyed on that value will run the navigation the state asks for: referral, home, or opening activation. The screen then only reports intents, namely a wallet was clicked or skip was pressed. The alternative the current code suggests is one callback per destination on the screen. That spreads navigation across the composable and misses flags that nothing wires up. I'll move the loading, skip, completion and activation steps into helpers under `app.wallet.onboarding`. Those helpers take the view model or activity, so the view model and `resultLauncher` become non-private. The launcher switches to `StartActivityForResult`, and its callback completes onboarding in `viewModelScope`.

The effect is keyed on the whole state, so it reruns on any change, including the list finishing loading. The navigation and activation helpers must act only when their flag is set, and they must clear it so a rerun does not navigate twice. `resetState` clears `goToReferral`, `goToHome` and `skipEvent`, but it leaves `openWalletActivation` alone. The activation path probably has to clear that pair itself, or activation would launch again on the next state change. The result callback ignores the result code, so any return from activation, including a cancel, finishes onboarding. A test should pin that down.

Other code has to move with this. The view model renames its fields to `walletRepository`, `preferredState`, `walletList`, `listLoading`, `isError`, `skipEvent` and `openWalletActivation`. `PreferredWalletScreen` takes `state`, `onWalletClick` and `onSkipClick`, and the theme comes from `Button2.AppTheme`. Tests should check that loading sets the list and `listLoading` in one update. They should also check that a skip or a return from activation leads to a single navigation, and that a set activation request launches only once across recompositions.